The simulator core's public methods are named after the wrong things, which makes the panels that drive it very hard to read and easy to break. getNextVector returns the register set, getMemory returns the label table, getBreakpoints returns the listing's source lines, clearAll executes one instruction, step performs a full reset, and setHalted actually toggles tracing. The class even carries a comment admitting its names do not match. Every accessor and action should be named for what it really does, and all callers updated, with no change in simulator behaviour.

The run loop in SimulatorPanel calls simulator.clearAll() once per pass, and that call is what advances execution. The loop reads the PC through getNextVector().getPc() to compare with stopAddress and the breakpoint set. Step Count goes through isLineSet(countField.getValue()). The tracing checkbox calls setHalted. refreshDisplay looks up source text in getBreakpoints(), keyed by PC. setSimulator feeds getMemory() into the address field as its symbol table, and getMemory2() becomes the execution state. Each of these reads as something else. A reader would expect clearAll to wipe state and getBreakpoints to hold breakpoints, but the panel keeps its real breakpoints in its own breakpoints collection.

The cause is in Cpu. Its fields and getters are crossed. The field timer holds the StatusRegister behind getNextVector, and rawFlags holds the AtdConverter behind getTimer. getPorts returns the ClockTimer and getClock returns the PortModule. The two HashMaps are source lines and symbols, and getPendingCount empties both. Cpu.step is the full reset that resetAndRefresh and the Sim constructor call at startup. The fix is to rename fields and accessors together so each name matches its type and role. That gives getRegisters, getProcessor, getClockTimer, getPortModule, getAtd, getSymbols, getSourceLines, getSignalGenerator, setTracing, clearListing, resetAll for the full reset, and step for one instruction, with a step(int) overload replacing isLineSet.

I considered leaving the old names as deprecated delegates, or just improving the comments. Comments already exist and have not helped. Delegates would keep misleading names like getMemory callable next to the new ones. A clean rename lets the compiler list every call site, and none of these methods change behaviour. The body of Cpu.reset keeps its sequence. Only the names it calls change, and its doc comment now points at resetAll and getProcessor.

The dangerous edge is step. Today step() is the reset. After the change, step() means execute one instruction, and the reset moves to resetAll. Any caller I miss still compiles, but it silently turns a reset into a single instruction. So I rename step to resetAll first and let the build flag every old caller before clearAll takes over the name. The callers I know of are resetAndRefresh, the menu reset path in SimHCS12, and the Sim constructor. I also grep for the remaining old names, because other files change too. InterruptController.clearAll is a different method on a different class and keeps its name, and Cpu.reset still calls it.

Other places need the same treatment. CodeViewerFrame reads source lines and symbols. SimHCS12 fills both maps while parsing a listing, clears them when "with listing" is off, wires getPortModule into the parallel ports frame, hands the clock timer to portTPanel, and passes the symbol map to memoryViewPanel and registerPanel. Sim reloads through getProcessor().restartAtProgramCounter(). Comments in SimulatorPanel that mention clearAll or getBreakpoints need updating too, so the run-loop notes about breakpoint timing and Step Over in Wait still make sense.

A test should fix the new meanings. step() executes exactly one instruction and moves the PC that getRegisters() reports. step(n) executes n instructions. resetAll() brings the registers back to their reset state. When the bus is a Dp256StudentCpu, reset sets SP from StudentSP. clearListing empties both getSourceLines and getSymbols. setTracing only toggles tracing and does not halt anything. A Go run that starts on a breakpoint address should still run past it and stop the next time a breakpoint is reached.